When an SDP offer declares its a=extmap header extensions only at session level, before any m= line, the mapper attaches them only to the final m-section. Every earlier content, such as audio when video comes last, ends up with no RTP header extensions. The Jingle output then lacks extensions the peer actually negotiated, and behavior varies with m-line order. Session-level extmaps should serve as the fallback for every m-section that declares none of its own. The session-level ssrc behavior stays as it is.

Today the parser collects header extensions and ssrcs per m-section. Extmaps seen before the first m= line go into sessionHeaderExtensions. When a new m= line arrives, the previous section is flushed through buildContent with currentHeaderExtensions.toList() as is. Only the final flush after the loop computes effHeaderExts, taking the media-level list if it is non-empty and otherwise the session list. So an SDP whose extmaps sit only at session level produces extensions on the last content and none on the others. The comments describe this asymmetry as intended, but that is wrong for extmaps, since session-level attributes apply to all media.

The smallest fix is to apply the same fallback at the mid-loop flush: pass currentHeaderExtensions.toList().ifEmpty { sessionHeaderExtensions.toList() }. This mirrors effHeaderExts at the end. I considered factoring the "effective" values into a helper shared by both flush sites, but the intermediate flush is a single long call and the end path already has its own variables, so an inline ifEmpty keeps the change local. The ssrc fallback stays limited to the last section; I'm not changing it, and the comments at the top of the loop and at the final flush need updating so they describe extmaps and ssrcs separately.

Edge cases: a section with its own extmaps keeps only those and does not merge with the session list. Any session-level extmap that appears after an m= line is probably handled differently already, and I'm not touching that path. Tests should cover an audio+video SDP with session-only extmaps, where both contents carry them. They should also cover a mixed case where the first section has its own extmaps and the second falls back. Finally, a test should confirm session-level ssrcs still land only on the last content.